The live room detail fragment registers fragment lifecycle callbacks on the activity's fragment manager for the document view and never removes them. Each time the fragment's view is recreated, another callback stacks up and the old fragment stays reachable. That leaks memory and can fire stale document handling. The callback should stop when the view is destroyed.

Right now the fragment passes an anonymous FragmentLifecycleCallbacks to the activity's supportFragmentManager with recursive set to true, and it keeps no reference to that object. The activity's fragment manager outlives the fragment's view. So the callback, and through it the fragment, stays registered after onDestroyView. If the view is rebuilt, for example after a back-stack return, the registration runs again and the callbacks pile up. The only cleanup in onDestroyView today is removing the file listener from LiveFileView.

I'll keep the callback in a nullable field as it is registered, using `.also` so the registration call stays the same. In onDestroyView I'll unregister it from activity?.supportFragmentManager and clear the field. The null-safe calls cover the case where the callback was never registered or the activity has already gone. Unregistering in onDestroyView mirrors the file-listener cleanup there. It also depends on registration happening during view setup, which I still need to check.

A test should recreate the view several times and check that only one callback stays registered. It should also check that none remain once the view is destroyed.